Every place that shows the "something went wrong" message calls AppUtils.showMessage with the shape of a compiled default-argument helper. Each call passes the singleton instance explicitly, spells out the trailing false, false flags and repeats a bare 48. This makes every call site noisy and hard to read. I want these calls to read like ordinary calls, passing only the activity, the message, the decor view and the 3000 ms duration, with the message still behaving as it does now.

In BoothActionConsumer all three branches show SOMETHING_WENT_WRONG the same way. Each calls AppUtils.showMessage(AppUtils.INSTANCE, activity, message, decorView, 3000, false, false, 48). The leading INSTANCE, the two false flags and the 48 mask are plumbing that a caller should not repeat. Other call sites refer to the singleton inconsistently, some as AppUtils.instance and some as INSTANCE, and one calls showMessage$default directly. So the fix belongs in AppUtils and spans every caller, not just this file. Each call here becomes showMessage(activity, message, decorView, 3000), and the same rewrite goes into BoothScrollListener, BoothFailureConsumer, BoothResponseObserver2, ProfileDataObserver, RoomResponseObserver and OrganisationFilterObserver.

AppUtils has to expose a static showMessage that takes (Activity, String, ViewGroup, int). It must default the two booleans exactly as the 48 mask did today, so the shown message keeps the same behavior. I still need to check which flags the mask covered and what their defaults are. I could keep the long form and add a constant for 48, but that keeps the meaningless flags at every call site. The activity argument is a plain Activity in branch 0 (from getHostActivity) and a FragmentActivity elsewhere, so the parameter type must accept Activity. A test should confirm that the shorter call shows the text over the decor view for 3000 ms with the same flag values as before.